The ad manager classes, the rewarded one included, are hard to read. They copy the shared ad config into throwaway locals before each check, sometimes reassigning the same local several times. The load callback re-reads the cached ad it just stored instead of using the ad it was handed. The static setter's parameter has an unclear name, `rewardedAd2`. Maintainers want the rewarded ad manager to read plainly, in line with the cleanup in the interstitial, banner and native managers. Its behaviour must stay exactly the same: when ads load, which unit id is used, how the reward flag is reported, and what gets cached.

Right now `loadRewardedAd` reads the ads config from `AppPreference` into `adConfig`. It then copies that into a local `config` only to call `getAds()`. In the non-first-launch branch it assigns `config = adConfig` again just to call `getGoogleReward()`. The show path does the same: it aliases `adConfig` to `config` before checking `getAds()`. In `onAdLoaded`, the callback stores the ad through `accessor.setRewardedAd`, reads it back with `getRewardedAd()` into `loadedAd`, and attaches a `RewardedFullScreenCallback` to that. None of these aliases adds anything. On this path the field is assigned just before the checks, so reading `adConfig` directly gives the same value, probably without any chance of it changing in between.

My plan is to drop the aliases and read `adConfig` directly. In `onAdLoaded` I will set the full-screen callback on the `rewardedAd` parameter, which is the object that was just stored, so the same instance gets the callback. I will also rename the setter's parameter from `rewardedAd2` to `rewardedAd`. I am not adding a null guard or changing the `rewardedAd == null` condition. The comment says at most one ad is held while one is cached, and that invariant should stay exactly as it is. Piling a redesign onto a readability pass would make it harder to review.

The one thing to watch is shadowing. With the new name, both the setter parameter and the `onAdLoaded` parameter share a name with the static `RewardedAdManager.rewardedAd`. The setter keeps the qualified `RewardedAdManager.rewardedAd = rewardedAd` form, so it still writes the field and does not assign the parameter to itself. In `onAdLoaded`, the bare `rewardedAd` resolves to the parameter, and that is what I want. The first-launch branch still takes the id from `R.string.reward_ad_id`, and the show path still copies `rewardedAd` into a local `ad` before its null check. I am leaving that copy alone.

The interstitial, banner and native managers get the same kind of cleanup, so this class should match them. A test should confirm the following. No load starts when the config is null, when `getAds()` is false, or when an ad is already cached. On first launch the resource id is used, and otherwise the config's reward id is used. After a load, the cached ad is the loaded one and carries a `RewardedFullScreenCallback`. Calling `setRewardedAd` updates what `getRewardedAd` returns.